In the dice store, pressing Select without tapping any die should keep the die the player already chose. It should not switch or reset the selection. Today this case is untested, and the chosen die should still be in place after the next sign-in.

The existing dice-store test already selects a die and checks that, after reconnecting through Login into Dashboard, CurrneDiceIndex is 3 and _ifgopd is 1. Pressing dice_select when no die has been tapped in a freshly opened store is not covered. In that case the store probably either falls back to a default index or sends the untouched selection, which could overwrite the player's earlier choice of 3. I want that behaviour to be correct and pinned down.

I am extending the same test rather than writing a new one, because the prior state (index 3 already chosen) is exactly the precondition I need. The new part opens a fresh store via diceStore() and clicks dice_select straight away. It then settles, closes the connection and settles again. It clears the next started activities so opened() sees the new Dashboard, and logs in again. It asserts CurrneDiceIndex is still 3. If the store code currently overrides the selection, it needs to treat "nothing tapped" as keeping the current die. I have not checked this yet.